The profile screens no longer build against the reworked profile view model. Its favorites, loading and error streams are now reached through accessor methods with looser types, and removing a favorite expects a non-null item. The favorites screen still uses the old property-style streams and passes a possibly-null favorite. It needs to build again and keep its behaviour: showing bookmarks, the loading indicator and errors, and removing single or multiple favorites followed by a reload.

Today `FavoriteFragment` subscribes in its creation path to `profileViewModel.favorites`, `loading` and `error`, using the fragment as lifecycle owner. Both removal paths fetch `adapter?.items?.get(...)` and pass the nullable result into `removeFavorite`. The view model now exposes `getFavoritesList()`, `getLoadingState()` and `getErrorState()`, which probably hand back less specific element types. Its `removeFavorite` probably takes a non-null `Favorite`. The sibling fragments for last viewed items and voucher confirmation move the same way.

I'll keep the existing observer owner and the callbacks `successGetBookmarks`, `onBaseLoading` and `onBaseError`. At the call sites I cast the emitted values to `List<Favorite>?` and `State.Error?`. That matches what the sibling fragments do, rather than retyping the view model from here. The casts are unchecked, so a wrong emission type would only fail at runtime inside the callbacks.

For removal, I assert non-null with `!!`. A null adapter now throws rather than being passed along quietly. An out-of-range position already throws from `get`. The single-item path still removes and then reloads immediately, and the bulk path still reloads once after the loop. Both depend on the removal having taken effect first.

`loadFavorites(productType)` probably carries a nullable product type, which is why the use case and repository now accept `String?`. The local data source still needs a check for how it handles null. Tests should pin down three things. A favorites emission reaches the adapter. An error state reaches `onBaseError`. Confirming a removal calls `removeFavorite` with the right item before `loadFavorites`.